The traffic screen's "remaining daily average" figure is wrong. It divides the whole monthly allowance over the days after today, ignoring what has already been used and leaving today out. It should show the data still left, spread evenly over the days remaining, today included.

Right now deltaDay is the month's actual maximum day minus t.monthDay. That counts only the days after today, so on the last day of the month it is zero. mAverageUse divides that into mMaxTraffic, the full monthly quota, so the figure never accounts for consumption and on the last day it divides by zero. Both parts of the calculation are off. The numerator should be what is left, mMaxTraffic minus mUsedTraffic. The denominator should count today, so I add one, and the comment should say 21 for the 10th of a 30-day month.

Once over quota, the difference goes negative. I clamp it with Math.max against 0L so the average reads zero instead of a negative rate. Adding one also keeps deltaDay at least 1, which removes the division by zero on the final day. A test should check the 10th of a 30-day month, the last day of the month, and usage above the quota.